In mozILivemarkInfo, GetParentGuid takes a long array while its sibling getters GetGuid and GetTitle take the native string address as a plain int. Callers have to handle the parent GUID differently, and the argument may not match what the vtable call expects. It should match the sibling getters.

Right now GetGuid and GetTitle accept an int holding a native string address and hand it straight to XPCOM.VtblCall at slots 4 and 5. The doc comment above them explains that convention. GetParentGuid, at slot 7, is the odd one out: it takes a long[] out array. Its parameter is probably a string GUID just like aGuid, so it should follow the same pattern. Passing an array where a string pointer is expected hands the native method the wrong kind of argument.

I'll change the parameter to a plain int and widen the comment to name GetParentGuid alongside the other two. GetParentId at slot 6 stays as it is. Every caller of GetParentGuid has to move from a long[] to an allocated native string address, so I need to find and update those. A test should confirm that the parent GUID read through this method matches the real parent folder's GUID.